The room-finished screen, like other room and wallet screens, wraps every core lookup for the current user's uid in an explicit (IAuthCore) cast. The casts are noise and hide intent. The lookups should read plainly, and follow and unfollow must behave exactly as before.

In the follow toggle, when mRoomId is non-zero, the screen calls either addRoomAttention or cancelAttention on mRoomModel, depending on mIsAttentions. Each call passes the current uid from the auth core, with a FollowCallback or UnfollowCallback. The uid comes from CoreManager.getCore(IAuthCore.class) wrapped in a cast to IAuthCore. Since the class literal already names the type, the cast looks redundant. That holds only if getCore is generic and returns the type of the class passed in, which I should confirm before relying on it. If it returned a plain base type, dropping the cast would not compile.

I'll remove the cast and keep everything else: the branching, the arguments and the callbacks. The same cleanup applies to the other CoreManager and CoreDispatcher call sites in the room screens, the wallet refresh and the room enter handling. Where a collection element was being cast, such as the BoxListDTO in the sidebar, the now-unused import goes too. No test should change. A compile plus the existing follow/unfollow behaviour is what to check.